The serializer for the cloud relay "file list data" response does not compile. It imports its annotation, serializer interfaces, descriptor, encoder and decoder types, and `Intrinsics` from packages that do not exist. It also refers to `CloudRelayV1FileListDataDto` in this integration package, but the DTO lives in `app.cloud.relay`, next to `CloudRelayV1FileListDto`. The serializer needs to build against the real kotlinx.serialization and Kotlin runtime APIs and the real DTO class, so that listing responses from the relay can be encoded and decoded again. The sibling relay serializers need the same fix.

Right now `CloudRelayV1FileListDataDto$$serializer` imports `core.Serializable2`, `serialization.KSerializer`, `serialization.UnknownFieldException`, `descriptors.SerialDescriptor`, the four `app.serial` encoding types, and `intrinsics.Intrinsics`. None of these are the real library packages. The logic itself is ordinary generated-serializer code. It has a single child serializer, `CloudRelayV1FileListDto$$serializer.INSTANCE`. It has a typed `serialize`, and a `deserialize` that tracks a seen mask `i` and calls the two-argument constructor. It also has an untyped `serialize(Encoder, Object)` that casts and delegates. So the bodies can stay as they are, and only the names they resolve against are wrong.

The fix is to point every import at its real home. `Serializable` comes from `kotlinx.serialization`, as do `KSerializer` and `UnknownFieldException`. `SerialDescriptor` comes from `kotlinx.serialization.descriptors`. `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` come from `kotlinx.serialization.encoding`. `Intrinsics` comes from `kotlin.jvm.internal`. The DTO import should be `app.cloud.relay.CloudRelayV1FileListDataDto`, the same package where `CloudRelayV1FileListDto` is already imported from. The serializer itself stays in `org.draririo.agent.cloud.relay.integration`, and the DTO's simple name matches something that was expected in that package. So I spell out `app.cloud.relay.CloudRelayV1FileListDataDto` in full at each use: the typed `serialize` parameter, the `deserialize` return type, the constructor call, and the cast in the untyped `serialize`. A single-type import would normally win, but the fully qualified name removes any doubt about which class is meant. It also keeps the typed `serialize` overload from binding to the wrong type.

I considered moving the serializer into `app.cloud.relay` instead. Its siblings all stay in the integration package, though, and rewrite their imports in place. Moving one file alone would make it inconsistent with the rest and would probably break callers that reference `INSTANCE`.

The same repair runs across the other relay serializers: `CloudRelayV1FileInfoDto`, `CloudDeviceLifecycle`, `CloudRelayV1FileListDto`, and more. Those files also have to pass the element index to `shouldEncodeElementDefault`, because the real API takes the descriptor and the index. This serializer's one element, `filesystem`, is registered as required, so it probably has no default check to fix. I still need to confirm its encode path calls only real methods. The comment in `deserialize` says that if `filesystem` never appears, `i` stays 0 and null reaches the constructor. How the DTO constructor deals with that mask and a null value still needs a look, rather than being taken for granted here.

A test should do three things. First, round-trip a data DTO that wraps a file list through a JSON format, and check that the nested list and its file entries come back equal. Second, check that the descriptor exposes exactly one element named `filesystem`. Third, check that passing a value of another type to the untyped `serialize` fails at the cast, as its comment says. A payload with an unexpected field should also be decoded, to confirm it reaches the `UnknownFieldException` path or is ignored, depending on the format's settings.